The weak owner reference in the shared WeakVTask base class is a single-letter field named `c`. Its purpose is unclear at call sites such as the album list's file-loading task. Rename it to a descriptive name so subclasses read clearly, and update every subclass that uses it.

WeakVTask keeps a protected final WeakReference to its owner in a field called `c`. The constructor sets it, and postResult checks it before calling onPostExecute. Subclasses reach it directly: the task inside AlbumListDisplay calls `c.get()` in both loadFiles and onPostInit to get the display. The name says nothing. The constructor parameter is already called `owner`, and the field's doc comment already says "The owner", so I am renaming the field to `owner`. Because the parameter shadows the field, the constructor assignment has to go through `this.owner`.

The field is protected, so every subclass that refers to `c` breaks at compile time. I will update the two uses in AlbumListDisplay, and other subclasses across the project still need checking. Behaviour does not change. onPostInit still returns early when the display is null or isDestroy is set. loadFiles still dereferences the display without a null check, which this rename leaves untouched. A clean build is the main check.